In the battle, the explore potion (item 135) is spent and then nothing happens. It should reveal the hidden chest beside the hero, and that chest should be found and then disappear, with its message shown. The test should assert this behaviour rather than the current no-op.

Right now the unit-type table has no entry at 63, only null slots between the jailer at 39 and the chest at 65. So the hidden chest that skill 104 is meant to reach probably never exists as an actor. The potion is used up, and the game drops straight back to the MapScreen. The current test even pins that down. I'm giving slot 63 a chest entry with its own sprite value 5926, next to the other chests, and updating the table comment to say it is found by item 135. That way the existing skill-use path probably finds it, with no special-casing in the skill code.

explorePotionInBattle should then expect a Button state for the "found" message. After pressing fire, getActorByKind(63) should be null, item 135 should be gone and hero.active2 should still hold. Adding the chest to the map may shift the battle's random sequence, so the BattleTest key sequence that defeats the soldier needs re-checking. It probably needs fewer fire presses.